The application component still exposes its providers under old names (stopwatchFactory, stopwatchMapper, reminderScheduler), and its constructor takes the application context module from a package it no longer lives in. The application's startup code reads the component to fill its lazily resolved fields: the settings loader and saver, the analytics entry point and others. That code needs to find these bindings under names that match what they provide, and the component needs to accept the module from its current location, so the graph compiles and wires up again. The scoping of each binding has to stay as it is.

The component keeps one public field per binding. Most are wrapped with inject.DoubleCheck.provider. A few are bare SwitchingProvider instances. Three names no longer describe what they hand out. Index 0, stored as stopwatchFactory, is commented as giving each injection point its own instance, and it now serves the settings loader. Index 5, stored as stopwatchMapper, serves the settings saver. Index 11, stored as reminderScheduler, is the analytics singleton. The application code now refers to appComponent.settingsRepository, appComponent.settingsSaver and appComponent.analytics, and the constructor parameter type is now app.di.module.ApplicationContextModule instead of modules.ApplicationContextModule. Left as they are, the old names and types stop the project from building.

I am renaming the fields and the constructor type, not adding accessors next to the old names. The class already reaches everything through plain public fields, and keeping aliases would leave two names for one provider. I keep every SwitchingProvider index and the assignment order unchanged. The order matters because the constructor comment says a provider that a later one reads has to be assigned first. The documentation comments move along with the names. The sessionManager note lists which fields are left unwrapped, and it now names settingsSaver and settingsRepository. The comment on the unscoped provider now mentions SettingsLoader.

Scoping is the subtle part. settingsRepository and settingsSaver stay bare SwitchingProvider instances, so each get() builds a new object. The application wraps each one with DoubleCheck.lazy, so each lazy field caches its first result, and different injection points still get different instances. analytics stays wrapped by DoubleCheck.provider. That wrapper is itself a DoubleCheck and therefore Lazy, so DoubleCheck.lazy returns it unwrapped, and the application's field shares the component-wide singleton. For the bare providers to be passed to DoubleCheck.lazy, SwitchingProvider has to be an inject.Provider, which is probably already the case, but I should confirm it.

Other parts still need a look. The SwitchingProvider switch cases for 0, 5 and 11 have to actually build SettingsLoader, SettingsSaver and the analytics type, and any other code that reads the old field names needs updating. The application also reads stopwatchUseCase and preferenceStore directly to build RepositoryUseCase, so those two fields have to keep their names.

A test should build the component from an ApplicationContextModule and run the application's init. It should check that the settings fields resolve to non-null objects of the expected types. Two separate get() calls on settingsRepository should return distinct objects, while repeated get() calls on one lazy wrapper should return the same object. It should also check that the lazy for analytics is the very DoubleCheck held in the component, so it is the same instance as appComponent.analytics.get().